The search adapter and many screens create their HTTP client from an unusual `HttpUtils_2` class instead of the library's standard `HttpUtils`. Everything should use the one standard xUtils HTTP client, so there is a single client type to maintain.

Right now `TeachSearchAdapter` imports `com.lidroid.xutils.HttpUtils_2`, keeps it in a `utils` field, and creates it in the constructor next to the `HashMap` and `BitmapUtils`. The other screens and adapters do the same inside their request methods, such as `MyReleaseWish`, `AttentionAdapter`, `SetPwdActivity` and `ContentFragment`. Each one builds a fresh instance and calls `send` with a POST method, a URL, `RequestParams` and a `RequestCallBack<String>`. It is unclear why the `_2` variant exists. Having two client classes means any later fix has to go in both.

My plan is a plain type swap to `HttpUtils` in every file: the import, the declared type and the constructor call. The call sites keep using the same `send` signature, so nothing else in them should need to change. That assumes `HttpUtils` offers the same no-arg constructor and `send` overload, which I still need to check. One more thing needs a look. If `HttpUtils_2` set its own defaults, like timeouts, cookie handling or encoding, those could differ in `HttpUtils`. `ContentFragment` adds its Cookie header by hand, so that request should still carry it. When I'm done, a project-wide search must find no remaining references to `HttpUtils_2`. I also need to confirm that a representative POST still reaches `onSuccess`.